The layout code refers to Compose arrangements through opaque members of `androidx.compose.foundation.layout.h_2`, such as `h_2.a`, `h_2.c` and `h_2.g(...)`. Anyone reading the rows, columns and lists cannot tell which arrangement each one uses. The arrangements should be written with their public `Arrangement` names, such as `Arrangement.Start` and `Arrangement.spacedBy`, so the layouts are readable and can be maintained, with no change in behaviour.

In this file, the account-type content lambda uses `h_2.a` in two places: as the row arrangement passed to `l0_2.b`, and as `arrangementStart` next to a spaced arrangement built with `h_2.g(spacing.padding)`. From how they are used, `h_2.a` is probably `Arrangement.Start` and `h_2.g` is probably `Arrangement.spacedBy`. Other screens follow the same pattern. They pass `h_2.c` to the column policy `r_2.a`, which probably means `Arrangement.Top`, and they use `h_2.b` for a row where `Arrangement.SpaceBetween` fits.

I am swapping only these references for the public `Arrangement` members and leaving the surrounding code untouched. Each swap only stays behaviour-neutral if the `h_2` member really is the same object or function I am naming. I will check each mapping against the `h_2` definitions, especially `h_2.c` against Top and `h_2.b` against SpaceBetween, before I rely on it. The other names in this code, like `l0_2`, `r_2` and `p0_2`, stay as they are for now. Files that reference `h_2` do not have to change together. Afterwards I will search for any remaining uses. A screenshot or layout test of these screens should show that item spacing and alignment are unchanged.